The fragments and adapters still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). With the generic findViewById these casts are redundant noise that lint flags. The wanted outcome is the same view lookups with no behaviour change, written without the casts, across the codebase.

In HealthHistoryFragment.onCreateView I look up lchv, atvSteps, tvHeartrate, tvKilo and tvCal, each with an explicit cast to LocateCenterHorizontalView, AnimaTextView or TextView. Since findViewById became generic, it returns T extends View and the compiler infers T from the field it is assigned to. That makes each cast redundant. Dropping it leaves the same checked cast at runtime, so a wrong view type in the layout still fails with a ClassCastException, just as it does today. The inference probably relies on a compile SDK of 26 or later, which I still need to check in the build configuration.

I apply the same cleanup everywhere it appears: HealthFragment, SetLanguageFragment, GernericSettingFragment, AncFragment, SetKeyFragment and the DataAdapter view holder. I leave bare calls such as v.findViewById(R.id.iv_back).setOnClickListener(this) as they are, because they need no cast. There is no logic change, so a successful compile is the check, plus opening each screen once to confirm the views still bind.